The sale number from GenerarNumVenta reads the hour on a 12-hour clock. Afternoon and evening sales therefore carry morning-looking hours, and a 3 p.m. sale can't be told apart from a 3 a.m. one. The number should use the 24-hour hour.

GenerarNumVenta joins the year, a fixed "0", the month, the day, the hour, the minutes and the seconds, all without padding. The hour comes from Calendar.HOUR, which is the 12-hour field and runs 0–11. Any time past noon drops by twelve. That loses information and makes collisions between morning and afternoon sales more likely. The fix is to read Calendar.HOUR_OF_DAY (0–23). I'll update the comment above it too, since it currently describes HOUR as 12-hour. The comment's example of 9:05:02 giving "037952" still holds in the 24-hour form. I'm leaving the unpadded layout and the fixed "0" alone. Changing them would alter the format more broadly, which is outside this task.

A test has to run at a known afternoon hour. It can set the default TimeZone so the local hour lands past 12, then compare the result against a string built from HOUR_OF_DAY. It should retry if the clock ticks between the two reads, and it must restore the saved default TimeZone afterwards.